Text that uses the shared Arial Bold and Open Sans Bold fonts reaches them through getter calls such as getArialBoldFont() and getOpenSansBoldFont(). These calls are repeated across many composables: reward cards, bonus history, tournament items, tabs, timers and section titles. We want every screen to use the design system's shared font values directly, so there is one consistent way to refer to these fonts across the app.

In the PlayToWin card and PlayToWinRewardsSection, the font is set with getArialBoldFont() for the peso amount in ScalableText. It is set with getOpenSansBoldFont() for the game name in GZWordCommonText and for the justified rewards text style. The same getters appear in BonusHistoryItem, AmountSection, VoucherAmount, CardTimerContainer, GZTongitsTab, SectionTitle, PayWinCard and TournamentItem. The design system utils now expose arialBoldFont and openSansBoldFont as values. Every caller has to switch imports and call sites together, or the build will fail wherever an old getter is still referenced.

The change is mechanical. I swap each import and replace each call with the property, and I leave sizes, colors, styles and min/max font sizes alone. CardTimerContainer uses the font as a default parameter. That default becomes openSansBoldFont, and callers that pass fontFamily explicitly are unaffected. I still need to check the utils file to see whether the old getters are gone or remain as wrappers. I also need to search the remaining modules for leftover getArialBoldFont or getOpenSansBoldFont references. A compile of all modules is the main test. A screenshot check of these cards would confirm the rendered fonts are unchanged.